Calls to EmptyLayout.setErrorType across the app pass bare integers: 1, 2, 3 and 4. A reader has to go back to a comment or to EmptyLayout to learn which state each one means. SellerSelectAreaDialog, the seller and home fragments and the brand list all do this. The calls should state their intent directly: loading, network error, no data, or hide the layout. That makes the state handling easier to review and harder to get wrong. The behaviour must stay exactly the same.

In SellerSelectAreaDialog, requestProvinceData sets type 2 before the request. The callback's onError and its catch block set type 1. A successful response sets type 4 and a failed one sets type 3. The other screens repeat the same pattern, including retry listeners that reset to 2. The comments there ("Error type 2 is set before the retry request…", "4 follows success, 3 a server-side failure…") are trying to make up for the missing names. Each new call site is one more chance to type the wrong digit.

Using EmptyLayout's own constants is the obvious fix: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I would rather not add an enum or new helper methods. That would mean changing EmptyLayout's API and every caller's type for what is only a readability change. I still need to check that those constants exist with those exact values, because if any differs, the mapping silently changes what the screen shows. Beyond that, the mapping has to be applied the same way everywhere. I shouldn't "fix" existing decisions along the way. SellerGoldSupFragment deliberately shows the error layout for a failed response so that tapping it retries. HomeFindNewFragment shows no-data on a failed response. Both keep their current codes. The numeric comments probably want rewording to match the names.

Other files likely make the same raw calls, so I'll search for setErrorType with a literal argument and convert every hit. No behaviour changes, so the checks are a successful build and that same search returning nothing. A test that pins each constant to its old integer would guard the mapping.